The ManaCrystal right-click procedure is full of redundant noise. Literal casts like (int) 600, (float) 1, (int) 420 and (int) 255, a (SoundEvent) cast on the sound registry lookup, and casted nulls such as (ILivingEntityData) null and (CompoundNBT) null make the code harder to read. They also leave imports in place only so the casts compile. I want this file cleaned up so it reads plainly, matching the same tidy-up going on in the other procedures. Behaviour must stay exactly the same: the same cooldown, sound, spawn and effects, with the same values.

Right now the procedure puts the held item on a cooldown with func_185145_a(itemstack.func_77973_b(), (int) 600). It plays the "time_stop_mod:atomic" sound through func_184133_a on the server and func_184134_a otherwise, each time casting the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and passing (float) 1 for volume and pitch. It calls func_213386_a on a MobEntity with (ILivingEntityData) null and (CompoundNBT) null. It then applies three EffectInstances with (int) 420 duration and (int) 255 amplifier. Every one of those casts is a no-op as far as behaviour goes.

The need is purely readability. The literal casts do nothing: an int literal is already an int, and an int passed where a float parameter is expected widens automatically. So I can write 600, 420, 255 and 1, 1 directly. The sound lookup is typed through SOUND_EVENTS, so getValue on that registry should already return a SoundEvent and the cast is redundant. It's probably worth a quick compile check that the registry's generic type resolves the way I expect. The typed nulls are the one spot that needs thought, because a bare null could become ambiguous if func_213386_a had overloads that differ in those last two parameter types. As far as I know there's a single signature, so null, null should resolve. The compiler will tell me if not.

Once the casts are gone, the imports for ILivingEntityData, CompoundNBT and SoundEvent are only there for them. I'll drop those three imports. I'm leaving the (false), (false) flag arguments on the effect constructors alone. They're parenthesised but not casts, and touching them isn't needed. The World casts on func_184133_a/func_184134_a stay too, since they're required for the method calls. I'll also keep the explanatory comments, because they still describe the behaviour accurately.

I considered a broader refactor, such as folding the three identical instanceof LivingEntity checks into one block, or pulling the sound ID into a shared constant. That would change the structure other procedures follow, and the sibling procedures are getting the same cast-only cleanup. Keeping this change mechanical keeps them consistent and makes review easy, because each edit is obviously value-preserving.

Edge cases to keep in mind: func_184133_a and func_184134_a take floats for volume and pitch, and 1 widens to 1.0f exactly, so the sound behaves identically. The effect amplifier 255 and the duration stay the ints they were. The cooldown value 600 is unchanged. The else branch still casts world to World unchecked, and I'm not altering that here.

For verification, the project should compile with no new warnings about unused imports. A behavioural check should confirm that right-clicking the crystal still puts the item on its 600-tick cooldown and plays the atomic sound at the player's position. It should also still spawn the emitter entity server-side, and apply the three effects for 420 ticks at amplifier 255 with both flags false. A comparison against the current behaviour in a dev world should show no difference.